The in-app payment page does not build. Its screen class refers to a view binding, a JavaScript bridge, logging and string helpers, and a dialog-dismiss listener that the project cannot resolve. It also calls an activity-for-result helper and a `getActivity()` accessor that the base activity does not offer in that form. Because of this, the domain cart, AI credits and payment options cannot open the payment page by name. The page should compile again and keep its behaviour. It loads the pay URL, takes the page's transaction status through the "Android" bridge, shows the declined/initiated dialog or the success screen, and hands "payment_status" back to the caller.

Right now `WebViewActivity` extends `BaseActivity<ActivityWebviewViewKtBinding?>`, with the binding imported from the `unnamed` package. It registers an `AndroidBridge` under the name "Android". It builds the deeplink coupon URL with `CommonUtils.concat3` and logs through `AnalyticsTracker`. In three places it opens the next screen with `launchActivityForResult(intent, callback, 123)`: the two successful-payment branches and `openSuccessScreen`. None of these names resolve, so the whole activity fails to compile. That breaks every caller that starts the payment screen by class name.

The project already has a generated binding under `in.co.talrelor.websitesapp.databinding`, so I point the import there. The base activity's type argument also has no reason to be nullable, so I make it `ActivityWebviewViewKtBinding`. The bridge the web page calls is `unnamed.JsBridge`, and the new payment-page test reads that class back from the WebView, so I register `JsBridge(activity!!)` under the same "Android" name the page script uses. For logging, `BundleFactory` is already imported for `setWindowFeature`, and it probably offers a `log(tag, label, value)` overload for both the boolean and the string cases. I still need to check that both overloads exist. The coupon concatenation is a plain string join, so Kotlin's own `+` does the job without another helper.

For starting child screens I use the base activity's `activityLauncher.launch(intent, null, callback)` instead of adding a `launchActivityForResult` shim back. That keeps one launch path across activities. The explicit request code 123 goes away because the launcher callback doesn't need it. The callbacks keep checking `result?.resultCode == 123`, because `SuccessfullyPlanPurchaseActivity` and the payment flow report that value as their result code, not as a request code. Inside the callbacks I switch `getResultCode()` to the Kotlin property, and `getActivity()` becomes `activity`.

In the status dialog, `RowBinding.inflateHeader` returns a binding that serves several layouts. Its five view fields are probably typed as plain views, not the concrete widgets. So I cast where widget-specific calls are made. `fifthView` becomes an `ImageView` for `setImageResource`. `firstView`, `secondView` and `fourthView` become `TextView` where text is set. `thirdView` only needs visibility. The dismiss listener on `secondView` becomes `DialogDismissListener2(alertDialog, 11)`, with the same arguments as before. If the inflated layout doesn't hold those widget types, these casts fail at runtime. So I want a test that actually opens the dialog and reads the message view.

Outside this file, `RowBinding` has to implement `getRoot()` so `rowBinding.root` works. `ErrorReporter2` needs a `report(String)` for the binding's missing-view path. The dialog's success path needs `clearPreferences()` on `AppPreferences`. And `JsBridge` calls `getLatLng` on `WebPostDetailActivity`, so that needs fields and a method for the bridge to build. Each of those is small, but the module won't compile without them.

A Robolectric test should start the activity with the extras the domain cart sends: amount, currency, order id, pay URL, `isFromDeeplink` false and `isFromDomain` true. It should then check three things. First, the WebView's last loaded URL equals the pay URL. Second, a success status sent through the bridge finishes the page with `RESULT_OK` and "payment_status" set to "Success". Third, a declined status keeps the page open and shows the dialog with the card message, and pressing its cancel button finishes with "Failed". A Stripe success redirect should also reach the purchased-plan screen, which exercises the new launcher path.